In the history route screen, the code that builds the per-month day labels for the date picker keeps an intermediate string in a local named `str`. That label is built once per day and reused for several months. The name says nothing about what the value holds, so the loops are harder to read and review than they need to be. The local should get a descriptive name. This is a readability cleanup only: the labels generated for every month and day must stay exactly as they are.

The day-list building code has two loops, one for 1..31 and one for 1..30. On each iteration it takes `dayPattern`, replaces `[day]` with the current day number, and stores the result in a local called `str`. It then fills each month's list by replacing `[month]` in that same string with the month's entry from `monthNames`. The 31-day loop fills January, March, May, July, August, October and December. The 30-day loop fills April, June, September and November. Each `add` is preceded by a `calendar.set(Calendar.MONTH, …)` call. The name `str` hides the fact that the value is a half-filled pattern: the day is substituted, the month still is not. A reader has to trace it back to see why it gets `replace("[month]", …)` seven or four times.

I'll rename it to `dayLabelPattern` in both loops. That says it is still a pattern, unlike the final label that goes into each list. I considered a wider restructure, such as driving the months from a table of indices instead of the hand-written chains, or dropping the `calendar.set` calls whose effect on these labels isn't visible here. That goes beyond a naming cleanup and could change behavior, so I'm keeping to the rename. The `calendar` calls stay exactly where they are, because their role elsewhere still needs checking.

The local is declared inside each loop body and used only there, so the rename touches nothing outside these two blocks. Both loops need the same name, so the two month groups read consistently. The new name doesn't clash with anything in these loops. The February handling between the loops and the concatenation step afterward, whose comment requires January-to-December order so list index maps to day of year, stay as they are.

Since behavior must not change, a test should check that for a given `dayPattern` and `monthNames` the generated lists keep the same contents, length and order. That means 31 entries for the long months and 30 for the short ones, each with both placeholders replaced. It should also check that the combined list keeps its January-to-December order.